The NewDo screen crashes with a NullPointerException when the server response has no data field. This happens for example on an error reply or a re-login reply with code 666. The user should see the server's message or be sent to log in, not have the app crash.

Both response handlers in NewDoActivity parse the result into a BusinessBaseData and then call bean.getData().toString() before they look at the code. In the first handler the string is kept so it can be parsed again as NewDoComboBean. In the second handler the value is thrown away. Whenever the server leaves data out, getData() returns null, so both handlers crash before the code == 0, 666, and message branches ever run. Error replies are probably the ones most likely to have no data.

In the first handler I set data to null when getData() is null. The code-based branching then runs as usual. That branching, not a guard around the whole handler, is the right place to decide what happens. The success path still uses data, so I need to check that a successful reply with null data would not break the NewDoComboBean parse. In the second handler the call does nothing, so I simply delete it. A test should feed both handlers responses without data and codes 666 and nonzero, and check that the message or the re-login runs without a crash.